The bottom-sheet closure classes import CoroutineScope and SheetState under unclear aliases such as M_2 and L0_2. This makes signatures hard to read and search. The imports should use the real type names so the code reads plainly, with no change in behaviour.

RentalBookingActivityBottomSheetClosure2 implements suspend (M_2) -> Unit and holds a modalBottomSheetState of type L0_2. Those names are only import aliases for kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SheetState. Someone reading the class can't tell what invoke receives or what state it drives without checking the imports. The sibling closures do the same thing, some with M_2/L0_2, some with ContentsUpdateScope/ModalBottomSheetState, and one body class with b_2 for BoxScope. So the fix should cover all of them at once, not just this file.

I'll drop the aliases and use the plain type names in the imports, the constructor parameter, the supertype and the invoke parameter. The show-when-non-null, hide-otherwise logic stays exactly as it is. I won't rename to other aliases like ModalBottomSheetState, because a name that differs from the library type is what causes the confusion. There is no runtime effect, so the main check is that everything still compiles and that no leftover alias references remain. Any existing behaviour tests for these closures should pass unchanged.